The quiz statistics fragment does not work against the standard androidx Fragment API. Its view-creation and resume hooks, its "is attached" checks, and its resource and context lookups all use short names that belong to no public Fragment method. The fragment's layout and counters are therefore probably never built, and the refresh on return to the screen probably never runs. The fragment should use the normal lifecycle and accessor methods. Its existing behaviour must stay the same: counters, ring colours, the score text, disabled button styling and the error redirects. The sibling dialogs and fragments need the same treatment.

Right now `WikiQuizFragment` claims to override `P(LayoutInflater, ViewGroup, Bundle)` and `X()`. It guards every colour lookup with `K()` and reads colours through `H().getColor(...)`. It obtains a context through `C()`. In `X()` it assigns `V = true` directly before calling `refreshCounters()` and firing its request. I cannot tell what these short names are meant to be. Judging by their use, `P` is the view-creation hook, `X` is resume, `K` is an attachment check, `H` returns resources and `C` returns the context. None of them is part of the public androidx `Fragment` surface. Against that API the `@Override` annotations cannot resolve, and even if they did, the framework would never call `P` or `X`. The inflation of `fragment_wikiquiz`, the counter views and the resume-time refresh would silently not happen.

The fix is to speak the real API. `P` becomes `onCreateView`, `X` becomes `onResume`, `K()` becomes `isAdded()`, `H()` becomes `getResources()`, and `C()` becomes `getContext()`. I want each guard kept exactly where it is. `getResources()` throws when the fragment is not attached. The counter labels, the disabled `btnAddQuestion` and `rateButton` styling, and the score formatting can all run after an async response. So each of those calls needs to stay behind `isAdded()`, and the `ScoreFormatter.format` call also keeps its `getContext()!=null` check.

`V = true` needs more care than a rename. Writing a base-class field by hand only imitates whatever bookkeeping the base resume method does. I would rather call `super.onResume()` and let `Fragment` (and `BaseQuizFragment`, if it overrides it) do its own work. That also avoids the super-not-called check that androidx enforces on lifecycle callbacks. Keeping a direct field write would tie this class to an internal detail that the standard API does not expose. The call stays at the top, before `refreshCounters()`, so the ordering is unchanged.

Several edge cases must keep working. When accepted plus pending plus refused is zero, the ring background uses `colorTextWhiteTrans`; otherwise it uses `colorError`. Both branches still read through `progressRing.getContext()` and stay under the attachment guard. The maintenance and version-error branches post `HomeMaintenanceRunnable` and `HomeVersionErrorRunnable` only when a context exists, and that condition must keep the same meaning with `getContext()`. The `STATISTICS` success branch is untouched.

The same mismatch appears elsewhere. In `ChallengeResumeDialog`, `O`, `o0`, `s0` and `x0` become `onCreate`, `setArguments`, `setCancelable` and `getDialog`, and the view ids move to `R.id`. In `PlayFragment`, `A()` becomes `getActivity()`. In `BottomSheetTabsFragment`, the raw style fields become `setStyle` and the grid managers receive a real context and span count. Some imports also move packages, such as `StringUtils`, `Logger`, `UserRequest` and `CircularImageView`. Other fragments and dialogs probably still use short accessor names and need a look, and `BaseQuizFragment` itself should be checked so that it does not define conflicting methods.

For tests, I would drive the fragment through a scenario to the resumed state. I want to confirm that the layout inflates, that `refreshCounters()` runs without a super-not-called failure, and that the three counter labels get their stroked backgrounds. A second case should deliver a statistics or error response after the fragment is detached and confirm that nothing throws from `getResources()` or `getContext()`. A third should check the zero-total ring colour against the non-zero one.